In the delivery options list, the question and delivery-charge text fields misbehave once rows are recycled. After scrolling, or after the list rebinds, editing one row's field can also update another row's data. Those edits can overwrite values the user already entered, and the delete-button state can end up wrong. Each text field should only ever update the option it is currently showing, no matter how often its row has been rebound. This matters because users are setting delivery charges and checkout questions, and silent cross-row corruption produces wrong settings without any visible error.

Right now `onBindViewHolder` calls `addTextChangedListener` on the question edit text and on the answer edit text with a new anonymous `TextWatcher` every time it binds. `RecyclerView` reuses `OptionViewHolder` instances, so the same `EditText` collects one watcher per bind and never loses any. The old watchers still capture earlier values. They also all fire when the user types. The question path tags the edit text with `position.toString()` and the watchers call `bindDeleteButton(holder.itemView, holder.adapterPosition)`, but the stacked older watchers still run as well, which is probably how edits reach other entries in `deliveryChoices` or `checkoutChoices`. It also explains why `render()` setting text during a rebind can trigger writes from stale listeners.

The fix I want is for the holder to remember the watcher it last attached for each field. Before rendering, I remove that watcher, then create the new one, store it on the holder, and attach it. `OptionViewHolder` becomes a body with two nullable `TextWatcher` fields, `questionWatcher` and `answerWatcher`. The removal has to happen before `questionTextHelper.render()` and `answerTextHelper.render()`, because render probably sets the text, and a stale watcher must not see that change. I could instead add the watchers once in `onCreateViewHolder` and read `adapterPosition` inside them. But the helpers appear to be set up per bind with the current text, and I'm not sure the helper keeps returning the same `EditText` across binds. Per-bind replacement keeps the existing structure and is the smaller change. I do need to check that `editText` refers to the same view on each bind, since otherwise removing the old watcher does nothing.

A test should bind the same holder several times at different positions and then type into the field. It should then assert two things: only the option at the current position changes, and the watcher body runs exactly once per edit. It should also confirm that binding alone, with the new watcher attached after render, does not write back into the data lists.